The logging helper used across the app is called DebugLog2, which says nothing about what it does and suggests a leftover second copy of some other class. It actually gates output by a numeric level: errors always, info from level 2, debug from level 3. It should carry a name that describes that level-based behaviour. Every caller should keep working with unchanged log output, so that people reading or adding log calls can tell at a glance what the helper is for.

The logger class in package unnamed wraps android.util.Log. It has a static level field, 0 by default. Its comment says errors log at any level from 0, info from 2 and debug from 3. The name DebugLog2 hides that and wrongly suggests it only handles debug output. I'm renaming the class to LevelLog, keeping its static methods (info, debug, error, debugObject) and their signatures as they are. Each call site then changes only the class prefix.

I'm doing a straight rename rather than keeping DebugLog2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and the point is to remove the confusing one. Since everything is static, nothing is constructed or subclassed, so a rename has no behavioural effect. In this file, WeiboAuth, the calls cover logging the authorize URL and request token, the exception handler around loading the authorization page, the OAuthCommunicationException and generic catch blocks, and the WeiboException from WeiboTokenLogin.login. Each keeps the same tag, message and throwable. The surrounding logic stays untouched, including the requestToken substring slicing and the retdesc strings.

Besides this file, MovieHttpClient, OAuthHttpClient, Weibo, JsonHelper, LoginResultCallback, ClockView and VersionUpdateDialog need the same change, plus their explicit imports where they have them. Files that use the class without an import are probably in the same package. Other references I haven't checked still need a search, possibly including resource or proguard config. The build compiling with no remaining DebugLog2 reference is the main check. A small test could pin the level thresholds to make sure the rename didn't change them.